The status notification settings page and the appearance page are drawn by hand-made rows that don't match the app's own page content. On the notification page each value is a checkbox instead of a switch. Both pages should show the app's real page content, with the same controls, order and setters. Choosing a value must still store it, and the running status notification must then list it; for example, elapsed time should appear while "Always show" is on. Theme, keep-screen-on and language must keep working, so the settings look and behave the same everywhere.

Right now ForwardWindowScreen builds the notification page itself inside SettingsPage. It has a SwitchSettingRow for notifEnabled, another for notifAlways, a hint, and a section header. Under those it loops over SettingsMetric.entries, giving each metric a clickable Row with a Checkbox and a label from metricLabel. Each click is passed through toggled, which rebuilds the set in enum order. GeneralSettingsScreen does the same kind of thing for appearance: a settingsSegment over SettingsUnit.entries for the theme, a switch for keep-screen-on, and a settingsSegment over Language.entries. The page bodies the app already has, MapScreenContent kind 3 and ContentLambda2 kind 1, go unused. So the notification page shows checkboxes where the real page has a switch per value, and the two pages can drift apart from the rest of the app.

The file's header already describes a pattern for this. Where a page has a content lambda (SettingsScreenContent, TripSummaryContent, SettingsContent2, RadarContent), the page runs that lambda instead of rebuilding it. I'll follow that pattern. Inside SettingsPage I remember a MapScreenContent(settings, setters…, 3), keyed on settings and the three setters, and invoke it with k(G.p_2.wrap(currentComposer), 0). Appearance gets the same treatment with ContentLambda2(settings, theme, keep-screen-on, language, onLanguage), keyed on all five inputs. Because the keys include settings, the lambda is rebuilt whenever a stored value changes, so the switches show current state. I'll also extend the header's list with ContentLambda2 and MapScreenContent. I could have patched the Kotlin rows to use switches instead, but then the page would still be a copy of the real one.

The lambdas take untyped setters, so onEnabled, onAlways and onFields become (Any?) -> Unit on ForwardWindowScreen, and onKeepScreenOn does too; onTheme and onLanguage already have that type. I wrap each one with asSetter, which I expect is the existing adapter to the setter form these lambdas want; I still need to confirm its exact signature. Every caller must now pass untyped setters. The Java entry that ComposeCall 3 reaches hands U1.c_2 values straight through to ForwardWindowScreen, and the navigation code that passes typed lambdas needs a look.

Once nothing here uses them, metricLabel and toggled become dead, along with the Checkbox, SettingsMetric and SettingsUnit imports. I'll search the project before deleting the two functions, since they are public. If another file uses metricLabel, for example the notification builder, it has to stay.

There is one behaviour to watch. The old checkbox rows were disabled while notifEnabled was off. After the change, MapScreenContent decides whether the value switches are enabled, so I'll check it keeps that rule. The order of the values now comes from the lambda, and how it toggles the stored set depends on what onFields receives. The old toggled kept enum order, so I'll make sure the stored NOTIF_FIELDS still round-trips. The title comes from R.string.notif_enabled and R.string.settings_appearance through SettingsPage and stays the same.

The Robolectric controls test should drive everything through MainActivity. It opens "Status notification", clicks "Always show", then clicks "Elapsed time". It should then check that NOTIF_FIELDS contains ELAPSED and that the shown notification's text matches a digit, a colon, two digits and " h". That ties the switch to the notification actually listing the value, not just to the stored key. The keep-screen-on check on the window flag and the unit check on the live map's speed stay as they are, and the checkbox wording comes out of the test's description.